The job tests each depend on screen helpers kept in the ui package, and the list steps name the RecyclerView by id. The country picker test has to ask for rows of R.id.list and tap a row by list id plus text. Users pick a row by the label they see, not by the list behind it. I want the picker test, and the other job tests, to read rows by their visible label and tap a row just by its text. They should use one shared set of user-level helpers, so the tests say what a user does and stay easy to keep in step.

Today SingleListJobTest imports rows, tap, tapRow and textOf from com.norrivex.invoicing.ui. It waits on picker.rows(R.id.list), and it chooses a country with picker.tapRow(R.id.list, "Sweden"). Both calls are bound to the picker activity and to the list's id. GoogleLoginJobTest and SignUpJobTest repeat the same pattern. A new shared file in com.norrivex.invoicing collects what a user does: signIn, until, resumed, texts, and a row(text) that opens a row by its text, as openInvoice already does with row(number). So I point this test at those helpers instead of keeping a second set in ui.

With these helpers, rows takes the id of the label inside each row, R.id.single_line_label, instead of the list. It probably gathers the text of every view carrying that id. Tapping becomes row("Sweden") with no receiver or list id, so it probably searches the top screen. I still need to check that no other view in SingleListActivity, such as the toolbar title, uses single_line_label. If one does, the exact list comparisons would pick up an extra entry. I also need to check whether anything else still imports the old ui helpers before they go away.

The test should keep pinning the same behaviour. The unfiltered list shows 10 items under the "Countries" title. The query "LAND" yields exactly Finland, Netherlands and Switzerland, in that order, so the match ignores case. The query "swe" leaves only Sweden. Tapping Sweden brings SignUpActivity back with label_value reading "Sweden". The other job tests switch to the shared imports in the same way, and texts is now called as a plain function that takes the activity as its argument.